On the Lanle Rio monitor bench, the Control tab opens the site config fragment with editing turned off. Users can open the control settings but cannot change them. That makes the tab useless for its purpose. The Control tab should open with editing enabled.

When isControlSettingAvailable() is true, the activity adds a Control BottomTabInfo. It routes to "/monitor/LanleRioSiteConfigFragment", the same fragment the config tab uses, and only the bundle tells the two apart. The bundle comes from buildSettingBundle(false, false). Per the comment, that means setting_single true, type 21, editing off. So the fragment renders control settings read-only, and a control tab that cannot edit anything serves no purpose.

The fix is to pass true as the second argument to buildSettingBundle, so the bundle carries editing on. The first argument and the route stay the same, and I update the comment to match. I could add a separate fragment or a new flag, but the shared fragment already reads the editing value from its bundle, so changing the bundle is the smallest fix.

I still need to confirm how buildSettingBundle maps its arguments, and that the config tab's own call is untouched. A test should check that the Control tab's bundle has editing enabled with setting_single true and type 21, and that the config tab's bundle stays as it was.